The GL rendering code in the shader program class passes bare integers to the graphics layer: 3042, 770 and 771 for blending, 4 for the draw primitive, 16640 for the clear mask, and 1 and 2 as vertex attribute usage flags. Some have trailing comments and the attribute ones have none, so readers have to look the numbers up, and a wrong value would be easy to miss. I want every GL enum and attribute usage in this class written as a named symbol, with no change in behaviour. The same cleanup should be applied to the other rendering classes that use literal GL values.

Right now the mesh is built with attribute descriptors `new q(1, 2, "a_position")` and `new q(2, 4, "a_color")`. The 1 and 2 are usage bitflags with no comment at all. The flush path enables 3042 and sets the blend function with 770 and 771. It draws with primitive 4, and `render()` clears with 16640. Only the inline comments say what these mean. The values are correct, but they depend on the reader trusting the comments, and the attribute flags have no comment to trust.

The libGDX constants are already there: GL20 for the GL enums and VertexAttributes.Usage for attribute flags. The file already imports from com.badlogic.gdx.graphics, so pulling in those two costs nothing. Each value maps directly. 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 4 is GL_TRIANGLES. For the attributes, 1 is Usage.Position, and 2 becomes Usage.ColorUnpacked, which fits because the color is four floats rather than packed. I'm writing 16640 as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT instead of one combined constant, because the OR shows both buffers being cleared, which the old comment said. The constants make the comments redundant, so I'll delete them. The comments that explain geometry, like the vertex-count arithmetic, stay. I'm not touching the oddly named wrapper methods such as `P`, `c`, `I` and `D`. Renaming those is a separate job.

The same pattern exists in WaterRipples, which uses 1 and 16 as usages and 4 for triangles, and in the raindrops renderer, which uses 16384 and 33984. Those should get the same treatment so the codebase is consistent. A test should show no behaviour change. The cleanest check is to assert that each constant equals the literal it replaces, including that the OR of the two buffer bits equals 16640. A visual smoke check should also confirm the gray quad still blends and clears as before.